When a device connects while the controller's connectivity mode is still NOT_INITIALIZED, nothing happens, so no file transfer starts. A connection in that state should behave like FILE_TRANSFER mode and pull stored files from the device, not sit idle.

Right now handleDeviceConnected branches on connectivityMode. FILE_TRANSFER asks inkDevice for the file-transfer properties list, and getPropertiesCallback starts the transfer once those properties arrive. REAL_TIME calls requestLiveModeStart. Every other mode, NOT_INITIALIZED included, falls through the when and does nothing, and the comment says so outright. A device that connects before any mode has been set therefore stays silent. Treating the uninitialized state as file transfer makes sense as the default.

The simplest fix is to put NOT_INITIALIZED on the same branch as FILE_TRANSFER and update the comment to match. I would rather not set connectivityMode to FILE_TRANSFER inside this handler, because that would change state that other code probably reads. It still needs a look whether getPropertiesCallback does anything mode-specific that assumes FILE_TRANSFER. A test should check that connecting in NOT_INITIALIZED calls getProperties with getFileTransferPropertiesList(), and that REAL_TIME still only starts live mode.